The daily news date link builds its `Link` through a constructor form that takes a trailing default mask (96) and an extra null, instead of passing all seven values directly. It should create the same link with explicit arguments, matching how the login and logout links are built.

Right now `NewsLinkAction` invokes `linkCallback` with a `Link` whose first five values are the portal base URL, `LinkType.URL`, `LinkTarget.SELF`, `ReferenceType.browsepage`, and the path made by `f_2.a("/notizie-del-", formatter.format(date))`. After those come two nulls, then 96 and a final null. That 96 masks the two trailing null arguments so they take their defaults. Both the `case 0` branch and the `default` branch build this same link. The login/logout action elsewhere is moving off this masked form, so this call should move too. I suspect the masked constructor will no longer fit the `Link` signature, but I still need to check that.

The fix is to call the seven-argument constructor and pass the two nulls explicitly, in both branches. I am keeping the branch structure and the date formatting as they are. The path shape still depends on the formatter's pattern. I also need to look for any other `Link(..., 96, null)` call sites. A test should confirm that the callback receives a `Link` with the same URL, type, target, reference type and date path, with both trailing fields null.